The settings screen's social-accounts section no longer fits the code around it. The settings activity, the user's account data and the @-formatting helper now expose Kotlin properties rather than Java-style getter and setter methods, but this section still calls those methods, so it does not build against them. The section should read and write the same state through the new access style and behave exactly as before. Rows show "Log In" or "Sign Out". A connected service shows its @-formatted value, or the full name for Facebook and LinkedIn. Connecting or disconnecting marks the settings as changed.

Right now SettingsSocialSection talks to its host by calling `getKeyedData()` on a hard cast of the context to SettingsActivity and `setDirty(true)` through a safe cast. It formats connected values with the top-level `getAtified(it)` and reads the Facebook and LinkedIn names through `getAccountData()?.getFacebookFullName()` and `getLinkedInFullName()`. SettingsActivity is now a Kotlin class with plain `var keyedData: MutableMap<String, String?>` and `var dirty`. The new SocialSection for the set-up screen already uses `.atified`, `accountData?.facebookFullName` and `accountData?.linkedInFullName`. So the helper and account data expose properties too, and the old calls in this section have to follow.

I could leave the old call style in place. Kotlin resolves Java-style getter calls for Java classes, but not for Kotlin properties or extension properties, so that would not compile. Keeping the old method names alongside the new properties would duplicate the API for no gain. So I switch to property access: `keyedData`, `dirty = true`, `it.atified`, and `User.currentUser?.accountData?.facebookFullName` or `linkedInFullName`. I also change the import from `getAtified` to `atified`. I keep each change mechanical. The null-safe chain stays `keyedData[def.key]?.let { it.atified }`, so a missing value still leaves the text null and never hits the formatter. The hard cast in the bind path and the safe casts in the click handlers stay exactly as they are, so a non-SettingsActivity context fails the same way it did before. The comment about the cast throwing stays accurate.

This section depends on the activity handing out its live map. `keyedData` is declared as a mutable map on the activity, so the click handlers that set `keyedData[def.key] = key` or `= null` still mutate the same map the activity later saves. That matters for the rebind: after `onBindItemViewHolder(holder, position)` the row has to read the updated value and flip between "Sign Out" and "Log In". The rest of the project probably has other callers of `getAtified`, `getAccountData` and `setDirty`, and they still need a look. At minimum the other settings sections should move to the same access style.

A test should cover four things. A null or blank entry renders "Log In" with the bordered style and an empty subtitle. A set entry renders "Sign Out" with the @-formatted value. For the Facebook and LinkedIn keys, the subtitle is replaced by the account-data full name. Connecting or signing out writes to the activity's `keyedData`, sets `dirty` to true, and the rebound row reflects the new state.